The timetable screen misbehaves in three ways. On a device whose language is not English, the weekday name used to pick today's entries never matches the timetable's "day" values, so nothing is shown for today. If the user taps a weekday button before the timetable request has succeeded, or after it has failed, the app crashes. And when the server answers with anything other than HTTP 200, the loading dialog never goes away and the user gets no message. The screen should work in any locale, survive early taps, and always close the dialog with feedback.

In onCreate the activity formats the current date with a SimpleDateFormat("EEEE") to get a full weekday name, and that name is compared against the "day" field of the timetable entries. The day buttons set Current_Date to fixed English strings like "Monday" and "Tuesday", so the data is clearly keyed on English names. Without a locale the formatter follows the device default, and on a device set to another language it yields a localized name that matches none of the entries. Passing Locale.ENGLISH pins the output to the same vocabulary the rest of the screen already uses. A locale-independent day index would also work, but it would mean reworking how Current_Date is compared everywhere, and the English name is what the server data expects.

schoolTimeTable is lateinit and is assigned only inside onResponse when the code is 200. Each of the six weekday click listeners reads schoolTimeTable.time_table directly. A tap that arrives before that assignment, such as after a network failure, a non-200 answer, or a tap made while the dialog is still up, throws UninitializedPropertyAccessException. The modal dialog probably stops most early taps, but after a network failure it is gone and the property is still unassigned. So every listener should test ::schoolTimeTable.isInitialized before the isNullOrEmpty check and skip rendering otherwise, while still setting Current_Date and calling check_today_day so the highlighted day keeps following the tap. I could make the property nullable instead, but that would touch every other use of it in the class. The isInitialized check keeps the fix inside the listeners. The guard has to go into all six listeners, Monday through Saturday, because missing one leaves that button able to crash.

In Events_List, progressDialog.cancel() runs only inside the 200 branch and in onFailure. Any other status code, say a 404 or a 500, reaches onResponse, skips the branch, and leaves the modal dialog up for good. I'll move the cancel to the top of onResponse so every response closes it. I'll also add an else branch that shows the same contact_to_developerteam toast onFailure uses, so a bad status gets the same feedback as a network error. The doc comment on Events_List and the comment above onFailure describe the old behaviour, so they change to match: the dialog is cancelled on any response or failure, and day taps skip rendering until the timetable is set.

Some edge cases remain. A 200 with an empty body still hits response.body()!! and throws. I'm not changing that here, but it is worth noting as a separate problem. Another case is the comment near the call that sets Current_Date just after Events_List is enqueued. That ordering is unchanged, and the callback still reads whatever value is current when it runs.

For tests, I would pin these down. With the default locale set to something like French or German, the computed day string should still be the English name, for example "Monday". Tapping each weekday button before any response, or after a failure, must not crash, and it should still update the highlighted day. Against a mocked server that returns a non-200 code, the progress dialog should be dismissed and the error toast shown. A successful 200 with status 1 should still render the chosen day as before.